Our Robolectric UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or sitting in a dialog that never opened. Tests can pass while the screen is actually broken, and a view that was never found fails with a bare NullPointerException. I want every simulated tap in the suite to behave like a user's tap. It should fail with a clear message when the target is missing, not visible or not enabled, so green tests mean something.

Across the test classes, most button presses are written as a direct performClick() on a view. This covers the MainActivity bottom tabs, the cart's check-all and submit/delete buttons, the reservation screen's tv_yuyueOnline and self-pickup row, the filter screen's btn_screen_ok, buttons inside ShadowDialog.getLatestDialog(), and parent views of TextViews found by findText. performClick() only runs the listener. It ignores whether the view is shown, enabled or attached. It also ignores whether it is the view a finger would reach. That is why these tests do not prove what their names claim.

The fix I want is one view-taking helper on the shared AppTest base, probably called tap(View). Every direct performClick() in the tests goes through it. The helper first fails with a readable message if the view is null. Then it checks that the view is visible and enabled, and only then clicks. The message should name the problem, not just throw a NullPointerException several frames later. I would also have it idle the main looper after the click. Some callers already follow a click with idleUntil, so the helper must not break that pattern.

LiveRoomTest already has a click(room, R.id...) helper that works from an activity and an id. I am not building on that. Many targets here are not reachable by id from one activity: buttons in the latest dialog, children of list rows (lines.getChildAt(0).findViewById(...)), and the parent of a found TextView. A helper that takes the View itself covers all of these with one mechanical substitution. It also keeps each call site's comments, such as 未选门店 and 删除第二行, on the same line. Whether click should later delegate to the new helper needs a look, but I will leave it alone for now.

Some calls need care. In the cart test the check-all view is tapped twice in a row on purpose, to toggle it off and back on. That still works because each tap is independent. The first tv_yuyueOnline tap in the reservation test expects the "请选择一个线下门店" toast when no branch is chosen, so that button has to stay enabled in that state. If the app disables it instead, the stricter check will expose it, and that is the point. Adapter calls such as performItemClick on the GridView and ListView, and setText on the price EditTexts, are not taps on a single view. I leave them as they are.

The same substitution is needed in CartCheckoutTest, MainTabsTest, ARouterTest, ShopPageTest and LiveRoomTest, along with this reservation test class. Other test files probably have the same pattern and should be swept too, so that no direct performClick() remains outside the helper.

To pin the behaviour down, the existing scenarios should pass unchanged through the helper. These include the category tag, the branch reservation ending in "支付成功，等待发货", the price filter down to one result, and the "赣南脐橙库存不足" stock toast. Beyond that, a small test should show that tapping a disabled or gone view fails loudly instead of firing its listener. Another should show that a null view gives a clear message, so the guard cannot quietly regress.